ConversActivity currently imports the R class from com.ant.liao. Every place that needs an actual resource sidesteps that import by writing the fully qualified com.dorvanor.translaor2.R instead. This covers the list view lookup, the dialog icons, the TTS toast format, and the TTS preference keys. The stale import points at a package the app no longer uses as its own, and it makes the code noisy and easy to get wrong. A short unqualified R.x reference could silently resolve to the wrong resource set. The activity should use the app's own R class through a single import, with unchanged behaviour.

Right now the activity's imports include com.ant.liao.R. Yet every resource reference in the file is written as com.dorvanor.translaor2.R.something. That covers the lv_list lookup, the ic_launcher icon on each AlertDialog, tts_toast_format in onSpeakProgress and the speaking routine, and the preference_key_tts_role, preference_default_tts_role, preference_key_tts_speed and preference_key_tts_volume keys. So the import does nothing useful for these lines. It is a leftover that the qualified names route around.

That leftover is the source of the confusion. Anyone who later adds a plain R.string.foo gets the com.ant.liao resources, not the app's own. If that package still exists in the build, the code probably compiles but could point at different IDs. If the package goes away, the import alone breaks compilation. The long qualified names also make the dialog builder chains and the mSharedPreferences calls harder to read.

The clean fix is to change the import to com.dorvanor.translaor2.R and shorten every qualified reference to R.id, R.drawable or R.string. I could instead delete the import and keep the long names, since that is what the code already leans toward. But that keeps the noise and leaves nothing stopping the next unqualified R from being added wrong. Importing the app's own R keeps each reference short and points it at the single package the activity is meant to use.

This is a mechanical change, so the main thing to watch is that nothing still relies on com.ant.liao.R. I need to check that no unqualified R reference elsewhere in the file was meant for that package. If one exists, it now resolves against translaor2's R and needs that resource to be defined there. The same goes for ic_launcher, lv_list, tts_toast_format and the preference keys: they must all exist in the translaor2 resources. They probably do, since the qualified names already compile against them. I also want to check whether other classes this activity works with, such as CondetailAdapter, ItemNew and Tts, still import the old R, though that is outside this file.

Nothing beyond this file should need to change for the activity itself. The resource IDs it resolves are the same ones it already uses, so the dialogs keep the same icon and the list is found by the same ID. The speech synthesizer parameters (voice_name, speed, volume) still read the same preference keys with the same defaults, 50 for speed and volume. The SoundPool speed mapping further down is untouched, apart from its getString call dropping the package prefix.

Testing is mostly about the build. The project should compile with com.ant.liao absent from the classpath. A quick run should open the conversation list and show the storage-error dialog and the other alert dialogs with the launcher icon. It should also show the TTS progress toast formatted from tts_toast_format, and speak using the stored role, speed and volume preferences. That confirms each resource resolves to the same thing as before.